The silverfish model adapter's part lookup and renderer factory use names that say nothing about what they hold. Examples are `s` and `s2` for the part-name prefixes, `string` and `string2` for the numeric suffixes, `i` and `j` for indices, and lowercase run-together names like `modelsilverfish`, `modelrenderer2` and `rendersilverfish`. Anyone reading or changing the body/wing lookup has to reconstruct the meaning by hand. I want these locals renamed to descriptive camelCase names, in line with the sibling adapters such as ghast, wither and magma cube, which are getting the same cleanup. Behaviour must stay exactly the same.

The part lookup first checks that the model is a `ModelSilverfish` and casts it. It then takes a prefix from the string table at `constants[1]`. If `modelPart` starts with that prefix, it reads the `ModelSilverfish_bodyParts` array through `Reflector` and returns null if the array is missing. Next it parses the remainder of the name with `Config.parseInt` using the default at `constants[2]`, decrements the result, and returns the matching element when the index is non-negative and below the array length. Otherwise it returns null. A second branch does the same with the prefix at `constants[3]` and `ModelSilverfish_wingParts`. `makeEntityRender` builds a `RenderSilverfish` from the render manager and sets `mainModel` and `shadowSize` on it.

Nothing here is broken. The need is readability. Names like `s`, `s2`, `string`, `i`, `j` and `modelrenderer2` hide which branch handles body segments and which handles wings. The two branches are near-copies, so it is easy to edit one and misread the other. The sibling adapters are being moved to names like `bodyPrefix`, `bodyIndex`, `tentacles` and `renderManager`, and this file should match them.

I'll use `modelSilverfish`, `bodyPrefix` and `wingPrefix` for the prefixes, and `bodyIndex` and `wingIndex` for the parsed numbers. The suffix string is only used once, so I'll pass `modelPart.substring(prefix.length())` straight into `Config.parseInt` rather than keep a temporary. The ghast, wither and magma cube adapters do the same. Each branch's result variable can simply be `modelRenderer`. The two are declared in separate branch scopes, so reusing the name is legal and removes the artificial `2` suffix. In `makeEntityRender` I'll switch to `renderManager` and `renderSilverfish`.

One alternative is to fold the two branches into a shared helper that takes a prefix and a reflector field. That would cut the duplication, but it changes structure, which goes beyond a rename and would make this file diverge from the siblings. The odd constructs stay untouched. These include the `"".length()` calls, the always-false checks such as `(0x1f ^ 0x1a) == 0`, and the `isZero`/`isNonZero` wrappers. Their purpose is unclear, and removing them is a separate decision. The constant and string table indices also stay exactly as they are.

The edge cases all rest on unchanged logic. A null reflector array still returns null. A non-numeric suffix falls back to the `constants[2]` default from `parseInt`, which is then decremented. An index of zero or below, or one past the array length, still yields null. The bounds use `isNonNegative` and `isLessThan` exactly as before. I need to make sure the one-based-to-zero-based decrement stays applied to the renamed variable in both branches. Since the suffix expression is now inlined, I also need to confirm each branch still uses its own prefix's length.

For verification, a test should build a silverfish model and resolve each body and wing part name through both prefixes. It should confirm the returned renderer is the same element of `bodyParts` or `wingParts` as before. It should also confirm that index 0, an out-of-range index, a non-matching name and a non-silverfish model all return null. For `makeEntityRender`, the test should check that the returned renderer carries the passed model and shadow size. Other adapters touched by the same cleanup deserve the same quick check.